The loading view in the dynamic result dialog is wired to the view model through an unclear helper, `q0_2.b(...).bindLoading(...)`, imported from an unrelated package. The wiring should use the app's own presentation binding, matching the screens that bind their views the same way, so it reads and maintains consistently.

Right now `DynamicResultDialog` binds `lvLoading` to `resultViewModel.loading` by calling `q0_2.b(lvLoading, viewLifecycleOwner).bindLoading(...)`. `q0_2` is imported from `com.google.android.play.core.assetpacks`, a package that has nothing to do with presentation. That obscures what the line does and ties the dialog to an odd dependency. The dashboard, home, patients and partnership screens are moving to `createViewBinder(viewLifecycleOwner).bind(...)` from `com.dalletec.presentation`, so I'll use that extension here too and drop the `q0_2` import. I'll leave `e7_2.c(generateBtn, ...)` alone for now because the partnership screen still uses that helper.

The risk is behavior. The old call was `bindLoading`, while others used `bindVisibility`, `bind` or `j`, and all now become a single `bind`. I need to check that `bind` on a loading view shows it exactly while `loading` is true and respects the view lifecycle, and that it isn't doing something different like starting an animation. A test should open the dialog, toggle `loading`, and confirm that `lvLoading` shows and hides to match.